A local variable in PortableWorkingCalendar's minute-counting loop is misspelled as "internalallyElemMinute". The typo makes the code harder to read and search. It should get a clean, correctly spelled name with no change in behavior.

Inside the loop that counts working minutes, a local value is built as elemMinuteOfDay plus diff. In that expression, diff is minuteOfDay minus elemMinuteOfDay. The value is then passed as the starting minute to minutes(...), together with the reduced length, the DST transition times and the two TZ offsets. Its name, internalallyElemMinute, carries a stray "ally". I am renaming it to internalElemMinute. That keeps the existing "internal…ElemMinute" idea and only fixes the spelling. I am not choosing a fresh name such as startMinute, so the fix stays a pure spelling correction.

The variable is local. It is declared once and read once, in the minuteCount accumulation, so both spots change together and nothing outside the method is affected. The arithmetic, the length clamping against minsDiff, and the continue when length is not positive all stay as they are. No new test is needed beyond the existing calendar tests still passing.